ZikrStore's Parcelable creator lives in an unrelated package under a generic name, MultiCreator, that says nothing about what it builds. Readers of ZikrStore cannot tell what recreates it from a parcel. It should sit beside ZikrStore under a name that says what it creates.

Right now ZikrStore.CREATOR is built from q2.MultiCreator with the argument 28. That class implements Parcelable.Creator<ZikrStore>, and its comment calls it the creator of ZikrStore (merge id 28). Since ZikrStore writes nothing to a parcel, it comes back as a new store with no database. The name MultiCreator and the q2 package both hide that purpose. So I'm moving the class into app.garvavan and renaming it ZikrStoreCreator. That also lets me drop its import of app.garvavan.ZikrStore and drop the q2.MultiCreator import here.

I'm keeping the int constructor argument and passing 28, even though the constructor ignores it. That keeps the change a pure move and rename with no behaviour change. Cleaning up the argument can come later. Other code may still reference q2.MultiCreator, so I need to search the whole project for it. A test should parcel a ZikrStore and read it back through CREATOR, then check that it gives a fresh store with a null database.